The boolean expression classes in Expressions (negation, the short-circuiting and/or combinators, and the lazily parsed formatted expression) call InternalLibrary.apply with an explicit Boolean type argument. It is redundant noise that compilers and IDEs may flag. I want these call sites cleaned up with no change in behaviour.

Each of these evaluate methods passes an expression typed as producing Boolean into InternalLibrary.apply, and writes the result type out as an explicit witness, InternalLibrary.<Boolean>apply. The result feeds straight into a boolean context: a return of Boolean, a negation, or an if condition. Because the expression arguments already fix the result type, probably through apply's signature tying its return type to the expression's, the witness adds nothing, and tools tend to report it as an unnecessary type argument. I'll drop it at all four sites rather than rewrite the logic or add casts. That keeps the existing unboxing and short-circuit semantics. A null operand result still throws NullPointerException when negated or tested, as the comment says, and the loops still stop at the first false or first true.

The one thing to check is that inference really yields Boolean and not Object at each site. I think it does, but the build will show it. No other file needs to change. Existing tests on and/or/not and the parsed expression should pass unchanged, and none needs adding for this.